Screens that show secondary text or warnings each work out those colours for themselves from the current theme, so the results drift between screens. The theme should provide a muted secondary-text colour and one fixed warning red, so every screen looks the same.

Right now ResolvedTheme exposes the name, title colour and main text colour, but nothing for secondary text or warnings. Callers that need those colours have to derive them themselves, probably each with its own alpha or its own red. I'll add a subtext accessor that takes getMainTextColor and applies 60% alpha through ColorUtils.colorWithAlpha. That is the same helper the toolbar tint now calls with 0.4F, so deriving from the main text colour follows each theme automatically. I'm deliberately not adding a new stored theme field, because that would need new config and editor support. The warning colour stays the same in every theme: it reads R.color.md_red_500 through ResourceUtils.getColor, so I need the R and ColorUtils imports.

The return types are Integer, to match the other getters. One edge case: if getMainTextColor can return null, colorWithAlpha would get a null when unboxing, and I still need to check that. Next, the callers with their own subtext or red code should switch over to these accessors. A test should pin the subtext alpha to 60% of the main text colour with the RGB unchanged, and check that the warning colour is the same across themes.